The message IDs for switching to search and for the top-level home, video and we-media tab actions are assigned sequentially at class load. Their values therefore change whenever entries above them are added or removed. Other code that dispatches or matches these commands expects particular stable values. These four messages need fixed, predictable IDs so the tab and search commands keep routing to the right handlers.

At present the constants in this part of MessageIds, including MSG_SWITCH_SEARCH, MSG_TOP_ACTION_HOME_TAB, MSG_TOP_ACTION_VIDEO_TAB and MSG_TOP_ACTION_WEMEDIA_TAB, get their value from generateID(). That value depends on declaration order. If anything that matches these messages by number expects a fixed command value, it breaks silently whenever the ordering shifts. The class already has named command IDs such as commandId299 through commandId302, so the simplest fix is to bind these four messages to those instead: search to 302, home to 301, video to 300, we-media to 299. The neighbouring MSG_TOP_ACTION_AUDIO_TAB stays on generateID(), as do all the other constants.

One edge case matters. Removing these four calls to generateID() shifts the generated value of every constant after them. Those constants have to be purely internal, and nothing can persist or compare their raw numbers. This still needs a check, and I also need to confirm that the commandId constants are defined before these fields are initialised. Otherwise static init order could leave them at zero. A test should pin each of the four messages to its command constant. It should also assert that no other MessageIds value collides with 299–302, since generated IDs could reach that range.